In iMidlet, the parameter of destroyApp is named `cond`. That name says nothing about its meaning, so readers of the exit logic cannot easily tell whether the framework is forcing the shutdown. The parameter and the comment that mentions it should describe it plainly. Behaviour must not change.

destroyApp takes a boolean named `cond`. The first branch runs when `!bDestroyAdvShowed & !cond`. In that case it sets the flag, hands screen 5 to `wb.setScreens`, and throws MIDletStateChangeException to refuse the exit. The else branch sets the flag and calls `PortalClient.release()`. The code and its comments treat this boolean as the MIDP "unconditional" argument: when it is true, the destroy cannot be refused. The name `cond` hides that, and the comment has to explain "cond true" to make up for it.

I'll rename the parameter to `unconditional`, which is the name the MIDlet contract uses. I'll also reword the comment so it says "unconditional" instead of "cond true". It's a local parameter, so no callers or other files need to change. The non-short-circuit `&` and the branch logic stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of the refuse-once-then-release behaviour should still pass unchanged.